In pro mode, starting a payment with the YEE channel is not recognized. The channel switch falls through to the "startPay method is error" exception. YEE should instead be accepted and open the host payment flow like the other channels do. The pro-mode test should confirm this.

Today ChannelPresenter maps each channel string ("jd" and the others) to a PayChannelBean, and the default branch throws IllegalStateException with the "startPay method is error" message. No case exists for "yee". So when MibeNiaPay in pro mode is asked to start a payment with MibeNia.YEE, it reaches the default and throws. My plan is a "yee" case that builds a PayChannelBean. There is no dedicated YEE entry that I can rely on in PayChannels, so I use PayChannels.unionpayChannel. The flow then goes through the existing union path and does not get a separate PayChannels entry. Whether that is the right long-term mapping still needs a look.

On the test side, proModeGoesStraightToTheChargeAndRejectsTheWrongStart already checks the rejection and the parceled order. After those checks I call pro.startPay(MibeNia.YEE) and assert that hostResult(opened(host)).payCode equals "5000". startPay may throw a checked exception, so the test method now declares throws Exception.